The signal loading code in WebViewSignalLoader is hard to read. Its locals have meaningless names such as `s` and `intValue`, and the timeout is wrapped in a redundant cast. I want clear names and simpler expressions so maintainers can follow how the timeout, failure handling and JSON transform fit together. Behaviour must stay exactly the same.

Right now the loader wraps the pending future in a FluentFuture called `s`. It reads SIGNALS_TIMEOUT_SECONDS through the registry's flagReader into a long called `intValue`, with an explicit `(long)` cast on an int. It then chains withTimeout, catchingAsync with SignalFailureHandler on the engine executor, and transformAsync with JsonStreamTransform on this loader's executor. The names say nothing about what the values are, and the cast only adds noise, because assigning an int to a long widens on its own. I'll rename the locals to `future` and `timeoutSeconds` and drop the cast. I'll leave the chain, its ordering comment, and the callingUid capture on the binder thread as they are.

I'm not splitting the long return expression into intermediate variables this time. That would be more churn than a rename, and the comment already explains the order. SignalGenerationSupplier gets the same cleanup: it drops its `(long)` cast on withTimeout and the redundant RequestContext cast, and no longer imports RequestContext. I should check that removing the cast there still resolves to the intended withTimeout overload. Behaviour is unchanged, so existing tests that cover timeout and failure routing should pass without edits.